When a merchant has the OkHttp feature flag turned on, setting the first PIN through SetNewPinService should behave as it does on the older HTTP client. Today the OkHttp client does not send the merchant's token as the Clover auth token header, so the server cannot tell which merchant the set_initial_pin call is for, and owner setup can break for shops on that flag. The request should carry the merchant's token, the PIN should be stored on the employee, and a test should hold this in place.

CloverOkHttpClient's private execute takes a merchantToken, but it never puts that token on the request. Its comment says what happens with the response codes and says nothing about auth. DeviceService.execute sends the token as a header on the Apache client, so switching a shop to USE_OKHTTP quietly drops auth from calls like set_initial_pin. There are two more faults on the same path. The put and get helpers pass merchantToken and null to the request-building execute in the opposite order from the token and custom-header slots, so the token probably ends up in the wrong slot; that needs a closer look. The request builder also takes a custom header map and never adds it.

I'll set the header once, in the private execute that every verb goes through. It is done only when the token is non-empty, using CloverHeader.X_CLOVER_AUTH_TOKEN so the name matches the Apache path, and the request is rebuilt with newBuilder. Doing it there keeps each public helper from repeating it and covers post as well. The request parameter must stop being final so it can be reassigned. I'll swap the arguments in put and get, and have the builder add each custom entry when the map is non-null. An empty or null token means no header, as before.

The test activates a shop and turns on USE_OKHTTP as a FEATURE_FLAG setting through the settings content provider, scoped to the activated account. It then starts SetNewPinService with the active merchant's token. It checks that the employee's pin becomes "5678" and that some received request ending in set_initial_pin carried that exact token in X-Clover-Auth-Token.